The search home screen for game audio fires its hot-words request as soon as the fragment object is constructed, before any view exists. If the response comes back while the view is missing, or after it has been destroyed, the callbacks touch the binding and can crash. The request should only be made while the view is live. Its results should only be applied when a view is still attached.

Right now `mHotWordsCall` is a property initializer that calls `GameAudioSearchHttp.getSearchHotWords`. So the request starts when the fragment is instantiated, not when its view is built. The success callback calls `showHotWords` and the failure callback sets `binding.hotSearchView` to GONE. Both depend on the view binding, which only exists between view creation and `onDestroyView`. A fast response, or one that arrives after the view is gone, hits a missing binding. There is a second problem too. When the fragment is on the back stack and its view is recreated, the property never runs again, so hot words are never re-fetched for the new view.

I'll turn the initializer into a `requestHotWords()` function and store its `RequestCall` in a nullable `mHotWordsCall`. I start the request from `onViewCreated`, so each view gets its own request, and `onDestroyView` cancels it with a null-safe call. Cancelling may not stop a callback that is already on its way to running, so both callbacks also check `view != null` before touching the binding. I'm not moving the request to `onCreate`, because that would still leave recreated views without data.

A test should check that no request is made at construction. It should also check that destroying the view before the response arrives causes no crash, and that a recreated view requests hot words again.